Two screen tests, the account card test and the forum statistics test, each repeat the same seven-line check: refresh once, see progress, refresh again during the load, see no progress. The duplication makes the tests noisy and easy to let drift apart. The check should live once in the shared test base, and both tests should use it.

AccountScreenTest and StatisticsTest each carry the same sequence. They look up R.id.progress and build the options menu through the existing menu(activity) helper. They select R.id.menu_refresh with onMenuItemSelected on Window.FEATURE_OPTIONS_PANEL and assert the progress view is VISIBLE. Then they force it to GONE, select refresh again while the first load is still pending, and assert it stays GONE. Both already extend ForumTest, which holds menu() and texts(), so a protected static helper there taking an Activity fits. A custom assertion class or a JUnit rule would be heavier than this needs.

ForumTest needs to import the app's R class for the ids. Each test then drops its now-unused Window, Menu and View imports where nothing else uses them. AccountScreenTest still imports Menu and View, which I should check for remaining uses. The helper must keep the two taps before settle(), so the second tap really lands while the first load runs. Both tests still call settle() and their own content assertions afterwards.